The callback that handles a contest-code lookup on the join-with-code screen is still typed against the old contest response class and the old response wrapper. The other contest and match callbacks now use the newer contest response type and the ApiResponse9 wrapper. This callback no longer lines up with the API call it serves or with the activity's item list, so it does not build. Bring it in line with the current response types. Its behaviour must not change: rejecting closed, full or unaffordable contests, and otherwise showing the join confirmation dialog with entry and pay amounts.

JoinContestCallback4 implements ApiCallback parameterised on ContestResponse3. Its onResponse takes a plain Response wrapper. The callbacks that go with it have moved on. ContestListCallback now implements ApiCallback<ContestResponse5> and receives ApiResponse9<ContestResponse5>. The match callbacks take ApiResponse9 as well, and ContestListCallback8 and ContestSelectCallback have dropped ResponseCallback for ApiCallback. So the contest response type and the wrapper type were both replaced across the project, and this class is one of the places still referring to the old names. It no longer matches the interface signature or the call that hands it the contest-code result.

The fix is a type migration, not a logic change. I switch the generic parameter to ContestResponse5 in the implements clause, in onResponse and in onFailure. I switch the response parameter to ApiResponse9. The local that reads activity.items becomes List<ContestResponse5>. The two casts around UiHelpers.bindCurrentBalance and UiHelpers.bindBonus must name ContestResponse5 too, or they would fail at runtime against the new element type. I could try to drop those casts altogether, but I don't want to touch how the UiHelpers methods are declared here, so I keep the cast and change only its target. The rest stays as it is: the progress dialog is dismissed before any branch, the closed, full and unaffordable rejections, and the pay-amount sum of intValue of the entry fee minus getBonusAmount.

One detail needs a look. This class reads the body through response.b, while the sibling callbacks read response.body from ApiResponse9. I need to check which field ApiResponse9 exposes, because the body must come from the same field the other callbacks use. I also need to confirm that JoinContestWithCodeActivity.items is already declared as a list of ContestResponse5. I need to confirm that whatever builds this callback passes it to a call typed ApiCall<ContestResponse5>, and that getEntryFee and getBonusAmount keep their types on the new class.

For tests, the useful checks are behavioural. A successful lookup of an open contest the user can afford should show the confirmation dialog. In that dialog the pay amount should be the entry fee minus the bonus, with the fee truncated by intValue. Closed, full and unaffordable contests should still be rejected. The progress dialog should be dismissed on every path, including onFailure, and that holds for a null body as well.